LuoPanViewModel still reads the saved compass theme ("COMPASS_THEME") from the old PreferenceStore. The compass screens and the skin picker are moving their settings to the MMKV-backed store. Once they do, this screen would load a stale theme or none at all, so it has to read from the same store.

Right now loadLuoPan calls PreferenceStore.getStringData("COMPASS_THEME"). It parses the JSON into a cached Compass. Malformed JSON is only logged and is treated as no cached theme. The writers of this key are CompassSkinVm, CompassViewModel and CompassIntroVm, and they are all switching their reads and saves to MmkvSettings. After that, the old store would keep whatever value it last held, and the luopan screen would drift from the user's actual choice. The fix is to swap only the import and the single read call to MmkvSettings. The key name and the parsing logic stay untouched, so null, empty and malformed values still fall back exactly as before. I am not adding a fallback read from PreferenceStore. Whether existing saved themes get migrated is something I still need to look into elsewhere.

The other PreferenceStore call sites are moving too, such as the comment flags and the last shengxiao index. I should probably grep for any remaining PreferenceStore users of "COMPASS_THEME" so no reader stays on the old store. A test should save a compass through MmkvSettings, the way CompassSkinVm does. It should then check that loadLuoPan returns the same theme, and that an empty or corrupt value yields no cached compass.